The shared ShapeBuilder and SpanTextHelper utilities have been given a single, consistent API, and the old method names are being retired. The decompose head dialog still calls the old names: setStroke, setSolidColor, setCornerRadius and attachTo on the builder, and sizeSpan with textLength on the span helper. Once those names are gone, it will no longer compile. The dialog needs to move to the current names and keep exactly what it does today. That is the rounded dark background with a thin border, and the expiry-day text drawn at 0.9 scale.

In its binding setup, the dialog builds a ShapeBuilder that sets a stroke of 1 with sd_c_333f5c, a solid colour of sd_c_010827 and a corner radius of 16, and then attaches it to the root view. In two places it formats the goods expiry with TimeUtils.formatHoursOrDays and passes the result to SpanTextHelper.sizeSpan, with a factor of 0.9 and a range taken from textLength. The first place is the branch that also sets the text colour to sd_c_242323. The second is the fallback branch, which keeps the colour from the layout.

The helper APIs have been unified, so other dialogs now use stroke, solidColor, cornerRadius and applyTo on the builder, and scaleText with getScaleRange on the span helper. Across the codebase the same operations used scattered names: attachTo, apply and into on the builder, and sizeSpan, buildSpannable and buildSizedText on the span helper. This is a rename only. I keep every argument as it is (the stroke width and colour, the fill colour, the radius of 16 and the 0.9 scale factor) and swap the method names.

I want the colour behaviour left alone. The comment says the fallback branch deliberately leaves the text colour untouched, and I won't add a setTextColor there. I should confirm that getScaleRange picks out the same span that textLength did. If it picked a different one, the number and unit would scale differently. A visual or unit check should confirm two things. The dialog background keeps its 16 radius and 1-width border, and both expiry branches produce a SpannableString scaled at 0.9 over the same range as before.